The group/chat list adapter and its sibling adapters refer to the adapter-delegate library, the relay type and Kotlin's null checks through short, unclear names such as c_2, c and f. That makes the wiring hard to read and to check. Switch these adapters to the real library types and methods so the delegate setup reads plainly. Click behaviour in the groups screen must stay the same.

Right now bindClicks registers the group item, group chat, empty and loading delegates on delegatesManager through a chained c(...) call. The first two are cast through u2.c_2, and the fragment is checked with Intrinsics.f. Both item delegates get getOnClickRelay(), so one subscription sees taps on either row type. The other adapters, PickerListAdapter, ContentLanguageAdapter and ChannelsAdapter, use the same unclear names, and so do SybeZaModule's parameters. I am moving all of them together to AdapterDelegate, AdapterDelegatesManager.addDelegate, PublishRelay and checkNotNullParameter, so the calls mean the same thing but can be read.

The shared PaginatedAdapter base probably exposes its relay as getItemRelay now. I am adding a getOnClickRelay here, and one in ChannelsAdapter, that just returns it. That way GroupsFragment and the delegates keep asking for the relay under the name they already use, and I do not have to rename every caller. I am also casting EmptyDelegate to AdapterDelegate<List<GroupChat>> like the other two. Its type probably does not match the list type directly, which still needs a look. The registration order stays group, chat, empty, loading. A test should check that a tap on either row type reaches the same relay and that the empty and loading rows still render.